The binding class for the conversation history screen has a generic name, RecyclerScreenBinding, that doesn't say which screen it belongs to. It should be named after the conversation history activity, so readers can tell at a glance what the binding and its fields belong to.

Today SelectAllClick declares its locals as RecyclerScreenBinding when it reads this$0.binding to swap the select-all icon on entering selection mode. The class holds rootView, a SearchToolbarBinding header, a title TextView and a list RecyclerView. The ConversationHistory activity builds it by hand from activity_conversation_history in onCreate. Nothing about the name ties it to that screen, which is confusing next to SearchToolbarBinding and the other listeners.

I rename the class itself and its constructor to ConversationHistoryBinding and leave the fields and behaviour untouched. Aliasing or subclassing would keep two names alive, and that is the confusion I'm trying to remove. Every reference has to change with it. That means the lateinit field and the construction in ConversationHistory, ConversationSelectionCountListener, ConversationListObserver2 with its many locals, and this file's imports and locals. Other users probably exist, so I'll search the project for the old name. A build that compiles is the main check. The existing null checks that throw on an uninitialized "binding" stay the same.